When the whole-screen filter is switched on from one screen and that screen is later recreated or a different screen opens, the new screen cannot see or control the overlay that is already showing. This can leave a stray overlay that cannot be turned off, or a second one stacked on top of it. Every screen should work with the one whole-screen overlay, and turning it off from any screen should actually remove it.

Right now each ScreenFilter keeps its own `layer` field, which starts out null. When wholeScreen is set, showFilter builds a new View on the activity and adds it to the window manager as an application overlay. That overlay outlives the activity, but the reference to it stays inside the instance that created it. A filter built later for another or recreated activity finds `layer` null, so it adds a second overlay and has no way to remove the first. The View is also created with the activity as its context, so the overlay keeps a dead activity alive.

I am adding a static `sharedLayer`. The constructor takes it for whole-screen filters, showFilter stores it once the view has been added to the window manager, and the removal path clears it after removeView. The whole-screen view is built on the application context. Decor-view layers are per activity, so they keep the activity context and never touch the static. Every change to `sharedLayer` happens in showFilter and the removal path, so nothing else in this file needs to change. A test should check that a second whole-screen filter reuses the existing overlay and does not add a new one, and that removing it through either instance leaves no overlay and a null shared reference.